When the user taps Apply on the album preview screen, the album screen closes with RESULT_OK, but the result carries empty selection lists. The caller gets nothing back. Apply should return the items the user actually selected, as content uris and file paths, under the existing result keys.

Today the apply branch of onActivityResult in StandardAlbumActivity builds a fresh Intent and fills it with two new, empty ArrayLists. One goes under "extra_result_selection", typed as MediaStoreItem, and one under "extra_result_selection_path". Whatever the user picked is thrown away. The comment even documents this as returning empty lists. The selection is already held in this.albumModel, so I take the uris from albumModel.getSelectedUris() and the paths from albumModel.paths(). The selection key changes from carrying MediaStoreItem objects to carrying Uri objects, so I need the android.net.Uri import. The comment should describe the new behaviour. The bundle read of "state_collection_type" and the setResult(-1, …) call stay as they are.

A test should run the activity and add one item to albumModel. It then sends onActivityResult with extra_result_apply true and an empty bundle. It should assert that the result intent's parcelable list equals that item's contentUri and the string list equals its path, in order. Callers that read this key as MediaStoreItem probably need a look.